Picking a saved QR code image from the gallery sometimes fails to scan. Some clean pictures that hold just the code are not recognized, and the scanner reports nothing, even for codes the app itself generated. Such images, a group join link for example, should decode reliably.

Today the QRCodeUtil picture decode first tries `reader.decodeWithState` with a HybridBinarizer, probably in the lines above. It then tries again with a GlobalHistogramBinarizer and returns null if that throws too. Both attempts rely on ZXing's finder-pattern search, and for some clean, tightly framed code images that search misses the patterns, so a perfectly valid code yields null. Changing binarizers again would not help, because the binarization is not what fails. What I need is a read that skips the search. The PURE_BARCODE hint does exactly that for an image containing only the code, so on the second failure I set it in `hints` and decode once more with a plain QRCodeReader and a HybridBinarizer. If that also throws, I still return null. Setting PURE_BARCODE makes sense only as a last resort, because on camera frames it would be wrong.

The scan-activity test should switch to content known to trigger the miss. A longer join URL with a token, rendered by `createQRCode` at 300×300 with margin 2, works for this, and the test must assert that it decodes. The test environment also needs resetting between runs. That means clearing the scan manager's registered handlers, and skipping logout when preferences have no context.